ErrorObserver in app.api.callback extends a base class imported only as u0.a.o.a and overrides methods called c, d and e. Nobody can tell which is the error, completion or next-item handler, and the sibling observers are moving to the standard RxJava observer type. It should read like those and keep the same behaviour.

Today ErrorObserver extends the class a from u0.a.o.a. Its c(Throwable) checks the argument and calls callback.onCancel(). Its d() only cancels. Its e(Object) casts to BaseResponse and removes the pending request from SessionManager.pendingRequests before onSuccess runs. The class comment and method bodies make the roles clear: c is onError, d is onComplete, e is onNext. So I can rebase the class onto io.reactivex.observers.DisposableObserver and rename those three overrides. ResponseObserver and ResponseCallback get the same mapping in this round of work.

The bodies stay exactly as they are. That includes the null checks on callback and the ordering in onNext, where the request is removed first so the callback never sees its own request still pending. I still need to check every place that constructs or subscribes ErrorObserver and make sure it expects a DisposableObserver, and that nothing calls c, d or e by name. A test should pin four things: onError and onComplete each reach onCancel; a null callback is tolerated; and onNext has removed the request from pendingRequests by the time onSuccess fires.